Runtime permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to know or be told that 0 means "granted", and some places carry comments explaining this. The checks should state their meaning directly so they read clearly and consistently.

In MainActivity.requestRuntimePermissions, READ_CONTACTS and, on SDK 33 and up, POST_NOTIFICATIONS are added to the request list when checkSelfPermission returns something other than 0. Other call sites do the same with 0: the contact lookup in ContactNames, the contacts query for the new-chat list, the RECORD_AUDIO and READ_PHONE_STATE gates, and isRunning in CombinedChatActivity. Several of them carry comments such as "0 is PERMISSION_GRANTED", which shows the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import PackageManager where it is needed.

The value is the same, so behaviour should not change. Each comparison keeps its direction, != for "missing" and == for "granted". The comments that only explain the literal can go. The comments that explain what happens without the permission stay. I could have wrapped the check in a helper, but that adds a new name for a one-line idiom, and the standard constant is what Android readers already recognise. No new test is needed beyond confirming that the existing permission flows still behave the same.